The red packet list adapters no longer compile against the shared platform code. The date helper they import has been consolidated, and the adapter base class now calls a differently named per-row binding hook. The list for the bless red packets should build again, still show each packet's time as year-month-day hour:minute, and bind its rows the same way as before.

Right now BlessRedPacketListAdapter imports com.mz.platform.util.DateTimeUtils and calls DateTimeUtils.formatDate on ShowTime with "yyyy-MM-dd HH:mm". It also defines bindItem(Object, Object, int), which casts to ViewHolder and BlessRedPacketListBean and hands off to the typed bindItem overload. The sibling adapters are being moved to DateUtils.formatDate, and the generic hook is being renamed to bindView. So this file probably no longer compiles, and its rows would stop binding if the base class calls bindView. The fix is to import DateUtils, call DateUtils.formatDate with the same arguments, and rename the generic method to bindView. The typed bindItem stays as it is, because it holds the real binding logic and the mode branch.

Renaming the hook makes the two methods different names rather than overloads. That removes any chance of the casted call resolving back to the generic method. The cast contract from the Javadoc is unchanged: a non-BlessRedPacketListBean item still throws.

Unlike some siblings, this override has no @Override. I'm keeping it as it is. I still need to check that PullToRefreshListAdapter declares bindView with this exact signature and that DateUtils has a two-argument formatDate.

A test should check that the time text is still formatted as "yyyy-MM-dd HH:mm" and that the rows bind through the base adapter.